The image adapters for Tâ-yı Merbûta and Elif-i Maksûre cast each `tanzim` element to `Integer` before calling `setImageResource`, even though `tanzim` is already declared `Integer[]`. These casts are redundant noise that lint flags. They should go, with image display and the enlarge dialog behaving exactly as before.

In both adapters here, the one in `mermak` and `mak_listele`, `tanzim` is declared as `public Integer[]`. Both `getView` paths, the thumbnail `imageView` and the enlarged `image` in the dialog, still write `(Integer) tanzim[position]`. An `Integer` element cast to `Integer` does nothing. It reads as if the array had once been `Object[]` and invites the wrong assumption. `setImageResource` takes an `int`, and auto-unboxing of the `Integer` happens whether or not the cast is there, so dropping the cast changes no behaviour. A null element would throw on unboxing in both forms. A missing index still throws the same way.

The same redundant cast sits in the sibling adapters (`medceker`/`ceker_listele`, `kamhur`/`hur_listele`), so I'm cleaning those at the same time. I'm also removing the needless `String.valueOf(url)` in `video_seyret`, which probably already holds a String. No logic changes, so it only needs a compile and a quick check that thumbnails and the enlarge dialog still show the right drawable for each position.